Several files, the list adapter among them, contain casts that do nothing, and the IDE and lint flag them. For example, findViewById already returns a View, and a layout params object is cast to its own type. We want these redundant casts removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In ZalleRioAdapter, the view holder setup casts the result of findViewById(R.id.view_divider) to View. Unlike the spinner and switch lookups, that lookup needs no cast, because View is already the declared return type. Later, the dialog sizing code passes p to setAttributes with a WindowManager.LayoutParams cast. That cast is probably redundant too: p is most likely already declared as that type, since the width and height fields are assigned directly just before. I should check the declaration first. The casts to TextView and Switch must stay, because they narrow the type.

The same cleanup applies in the sibling files: a String cast on a typed list element, a float cast on a float, a HashMap cast on a generic parse result, and a String cast on String.valueOf. All of these are compile-time only, so runtime behaviour cannot change. The check is simply that everything still compiles and the redundancy warnings are gone. No new test is needed beyond the existing ones still passing.